The main audio source no longer builds against the current audio, observable and threading libraries. Several things it relies on have moved or been renamed: the error listener type has moved to a new package, and there are new names for the observer callback, the change notification, the stream controller's running flag, its start call, its per-channel buffers, and the polling loop's start entry. The class needs to compile and behave exactly as before, with pan gains, service start/stop and polling unchanged. Other screens also need to start or stop the foreground service through it.

Today the class subclasses ObserverHub and overrides update(Object) to turn pushed Boolean values into applyActive calls. Its pan value overrides update(Double) to fold 0..360 into gains, and its playing value reads and writes hardware.playing and then calls notifyChanged. In the constructor it calls hardware.init(), builds four AdaptiveThrottle instances on hardware.channels[0..3], and starts a PollingLoop for each one with start(channel, active). It imports ErrorListener from com.evsalia.media. All of these names have changed in the libraries. ErrorListener now lives in com.evsalia.audio, and the recorder, player and main activity import it from that package as well. Elsewhere, observers are notified through notifyObservers, and the activity reaches hardware.buffers[i] directly, so the per-track array on StreamController is now buffers.

I am making a rename-only migration and leaving the logic alone. The two observer overrides become dispatch, keeping the same parameter types. This matters because if the base class has renamed its hook, a stale update method compiles only as an orphan or fails on @Override, and the callbacks would silently stop firing. The @Override annotations stay, so the compiler confirms that dispatch really is the hook. The playing value's getter and setter switch to hardware.active, and the setter calls notifyObservers. Construction calls hardware.start() in place of init(). The throttles are built on hardware.buffers. The polling loops use start3 with the same two arguments. That name is unclear to me, so I still need to look at PollingLoop to confirm it has the same meaning as the old start. I am not adding wrappers or adapters around the old names, because every caller in the project is moving to the new API anyway.

startStopService is private now. I am making it public, probably because another part of the app, possibly the service or auto-blend side, needs to start or stop the foreground service directly. I still need to look at which caller needs it. Making it public does not change what it does: it starts MyService on true and otherwise takes the stop path.

A few edge cases need care. The dispatch override still casts value to Boolean, so anything pushed through the hub must remain a Boolean. The pan fold must keep its documented behaviour: 300 gives 60, and 200 gives 160 and then 20. The initial smoothing of 1, 0, 0, 1 must still match pan 0. The activity and the reverb panel read fields of this class, hardware.buffers and sampleBuffer, so those fields must stay accessible under those names. The recorder and player changes that come with this migration, such as the null check on the error listener, belong to their own files.

A test should check the following. Setting the playing value writes hardware.active, and observers are notified. Pushing true and then false through dispatch starts and then stops the service. The pan mapping gives the same gains as before at 0, 60, 200 and 300. Each of the four throttles is bound to the matching hardware.buffers index. Beyond that, a clean compile of the whole project is the main check for the renames.